The process completion reports generated from manufacturing in-bill entries and from process entries have no numbering check. Each report should get a bill number that starts with the "GXHB" prefix so it can be told apart from other bills, and the tests should hold that rule in place.

The two ProcessReportTest cases, one for "manuinbillentryid" and one for "processentryid", already check several things. There is exactly one report, its billstatus is "C", and its sumentry quantities are right. Neither checks billno, so a generated report could get an arbitrary or empty number and still pass. The report's numbering probably comes from a coding rule or from the generation code. That code still needs a look to confirm where the "GXHB" prefix should come from.

I only want to assert the prefix with startsWith. An exact number would be tied to sequence state and date parts and break between runs. I pass the actual billno as the assertion message so a failure shows what was produced. Both generation paths need the check, because they may set the number in different places. The related tests in the other files, which tighten plan quantities and dates, suggest this is part of a wider pass to pin down what the generated bills contain.